Log and error messages across the codebase are built with long `new StringBuilder(...).append(...).toString()` chains, often wrapped over several lines. In the file-merge class this pattern shows up in nearly every LOG.info and LOG.error call: queue status, small-file deletion, ZooKeeper unpublishing, merge timing, index task hand-off and renames. The chains are hard to read and easy to break when edited. I want these messages written as plain string concatenation, with every logged text kept exactly as it is now, so the logging code is simpler to read and maintain.

The file-merge class builds almost every log message by hand with a StringBuilder. It starts one with a string literal, appends values such as mergeTaskQueue.size(), getDeleteSmallFileNumber(), a list of FileStatus objects, dbUUID, tableUUID, partitions, file names or the elapsed seconds, then calls toString() and passes the result to LOG.info or LOG.error. Several of these calls span two or three lines. None of the builders is reused: each one lives only inside a single log call.

There is nothing to fix in what these calls log. The problem is readability. A one-line message turns into a wall of append calls, so the literal text is hard to see and the separators between pieces are easy to get wrong when someone edits them. The same pattern shows up in other classes touched alongside this one, including file scanning, the read buffer, file locking and the binary file writer and deleter. I want to make them all consistent in one pass, and I still need to look at the rest of the project for any remaining uses.

A single `+` expression builds the same text, so I am turning each chain into one. Java string concatenation follows the same rules as StringBuilder.append: null becomes "null", objects go through String.valueOf, and numbers print the same way. One case needs care. In the merge timing message, `(t2 - t1)/1000` sits in the middle of a concatenation. Division binds tighter than `+` and the subtraction already has its own parentheses, so the value is still an integer number of seconds and does not turn into string pieces. I am also keeping the explicit sb.toString() calls in the delete-small-file messages. That sb is a real builder that loops over the file names and strips the trailing comma, so it is not a log chain and it stays as it is.

I considered switching to parameterized logging with placeholders. That would change how and when the arguments get formatted, and it depends on which logging API LOG actually is, which I would have to confirm first. That is a separate decision. Plain concatenation keeps the output exactly the same and changes only how the source reads. For the same reason I am keeping the wording and punctuation of every message, odd bits included. The bracket layout around values stays the same. The repeated word in "MergeThread stop Delete delete SmallFile" stays too, because people may grep logs for these strings.

The edge cases are the ones where a null could show up. The iterator value lists, the file names returned by getFilename() and fileStatus.filename all print "null" under either approach, so a missing name is still visible in the log. The exception argument of LOG.error stays a separate parameter everywhere, so stack traces are still logged.

There is no behaviour to test beyond the message text. The useful checks are these. The project should compile. A merge run should produce log lines whose wording matches the old output character for character, including the "Use Time: N sec" line with its integer seconds and the "delete from zk[db/table/partitions/file]" path format. A failed delete should still log the message together with the exception. If there are log-capture tests, I would have them assert the exact strings of the queue status line and the small-file deletion line.